Saving a trimmed clip from the audio editor breaks when the saved file's duration cannot be read back. Parsing the missing value throws instead of finishing the save. The save should still complete and the file should still be scanned, with the duration taken as 0.

Right now SaveFinishedRunnable reads METADATA_KEY_DURATION through MediaMetadataRetriever and passes the result straight to Integer.parseInt. When the metadata has no duration, the value is null and parseInt throws. The comment there already says so. The runnable then never gets far enough to set durationMs and fileName before scanFile, so the saved file does not reach the media scanner. The simplest fix is to treat a null duration as 0 where it is parsed. Rejecting the save would throw away a file that was written fine. I also want SaveThread's first failure path to dismiss the progress dialog, post WriteErrorRunnable and return, the same as its later path does, instead of setting fail and carrying on. Its comment then says the dialog is dismissed on every path.

For the test, I open the editor on a short tone of the kind whose saved output reports no duration under the test shadows. That is probably the case here, but I still need to check it. I wait for the player to load and the dialog to close, save as "cut", and wait until the scanner records the output path under AppPaths.musicDir. Then I assert durationMs is 0. That pins down both that the save completes and that the fallback value is used.